On Android 4.2 and later, getWifiStatus reports an ordinary Wi-Fi connection (1) instead of a CMCC connection (2) when the device is on CMCC or CMCC-EDU. Those systems return the SSID wrapped in double quotes, so the exact name match never succeeds. Detection should work on both older and newer devices.

Right now getWifiStatus takes WifiInfo.getSSID() and compares it exactly and case-sensitively against SSID_CMCC and SSID_CMCC_EDU. A match sets WIFI_STATUS_CONNECT_CMCC, and anything else falls through to WIFI_STATUS_CONNECT. Starting with Android 4.2, getSSID returns the name wrapped in double quotes whenever it decodes as UTF-8. The string then has an extra character at each end, so the comparison never matches on newer devices. Older releases return the bare name, which is why the existing checks have to stay.

I'll keep the null checks on info and on getSSID() and add two more equality tests: each constant wrapped in literal quotes. I'm not stripping the quotes off the SSID or trimming it. Either would also accept a network whose real name contains quotes, and it would blur the "exact, case-sensitive" contract that the inline comment describes. Case sensitivity stays as it is. I'll update the method's Javadoc to mention the quoted form.

A test should check three cases. Bare and quoted CMCC and CMCC-EDU give 2. A name with only one quote, or with different case, gives 1. A null SSID still gives 1.